The Runnable callbacks in app.callback are hard to read. run() copies fields into identically named locals that shadow them, and calls setVisibility with a bare 0 instead of a named constant. Clean this up so the code reads clearly, without changing what it does.

Right now run() starts by copying this.type and this.target into locals with the same names. Then it switches on type. In case 0 it slides the tools layout down, hides the main tools, shows only the draw panel and calls drawOverlay.setVisibility(0). The shadowing locals add nothing, because the fields are only read. The literal 0 hides the intent: it equals View.VISIBLE. I'll delete the copies, switch on the field directly and write View.VISIBLE. That means importing android.view.View.

Behaviour has to stay identical. The constant has the same value, and reading the field instead of a local copy makes no difference on this path. Sibling callbacks have the same pattern: temp copies in another call() and onConfirm, and setVisibility(0) on adjustLayout. I'll clean those the same way so the package stays consistent. A test only needs to confirm that after run() with type 0, drawOverlay is visible and drawPanel is the only panel shown.